The health-tips screen, Estayhealthy, relies on a base class and helper calls whose names are unclear: it extends i.h_2, gets its action bar through r(), enables it with i(true), and handles back with d0.f_2.d(this). Nobody can tell from reading it what these do or which Android behaviour they stand for. The screen should use the standard Android activity, action bar and up-navigation APIs by their usual names. Back and up behaviour, the layout and the mail menu should stay as they are. Over-long comment lines should be wrapped.

Today Estayhealthy extends i.h_2. Before super.onCreate it calls r() and passes the result through Objects.requireNonNull, so a null result throws NullPointerException and stops creation. It then calls i(true) on that object, which is almost certainly the "show home as up" switch. onBackPressed calls d0.f_2.d(this), then finish() and overridePendingTransition. None of these names say what they mean, so the screen is hard to maintain.

I'll make the class extend android.app.Activity. The action bar comes from getActionBar() and gets setDisplayHomeAsUpEnabled(true). The back handler calls NavUtils.navigateUpFromSameTask(this). I'm keeping the order of calls, including the action-bar setup before super.onCreate and finish() straight after the up navigation, so only the naming changes. I'm choosing the framework Activity over an AppCompat base on purpose, so the screen and its siblings agree. Estudytips, Emotivational and Importeight probably carry the same unclear pattern and need the same conversion.

There are risks to check. getActionBar() returns null if the theme has no framework action bar, and requireNonNull would then crash the screen before it appears. The theme set for this activity needs a look. NavUtils.navigateUpFromSameTask needs a parent activity declared in the manifest for this screen, or it throws, so that entry needs checking too. The menu code, the mail intent and the RecyclerView setup stay as they are. I'm only rewrapping two long comments and updating the onCreate comment so it names getActionBar(). The new imports are ActionBar, Activity and NavUtils.

A test should check four things. The screen launches with its layout. The action bar is present and shows the up affordance. Pressing back returns to the declared parent screen. The mail menu item still sends an ACTION_SEND intent whose EXTRA_EMAIL is a String array.